An imported configuration may carry the "instant lift" vario sound preference from an AIR3 device onto another phone. That option is only meant to be on for AIR3 hardware. After importing, it should be kept as true on an AIR3 device and stored as false anywhere else, rather than copied blindly or left unset. Nothing in the tests checks this today, so a later change to import could quietly break it. The rule needs a test that holds it in place.

The configuration test class already checks that an export followed by an import brings back the pilot name, tracklog export credentials and event configs. It never checks the DataStore preference behind the instant lift vario sound, stored under the key "enable_instant_lift_vario_sound". The import is probably meant to apply a device check to that key, since the option only makes sense on AIR3 hardware. With no test, that check could be dropped without anyone noticing. I am not changing production code here. I still need to look at how importConfig in ConfigUtils decides what an AIR3 device is, to be sure the brand is what it checks.

My test initialises DataStoreHolder with the test application, sets the key to true, and exports. I expect the export selections I pass to cover only the DataStore section, but I should confirm which ExportSelections flag that is. The test then imports the same file twice, keeping the existing `only(datastore = true)` helper. The first import runs with ShadowBuild's brand set to "google", the second with it set to "AIR3". Using one exported file for both runs means the only difference between them is the reported brand.

The test has to pin down a few exact results. On the non-AIR3 brand, the key reads back as false rather than missing, so a stale true cannot survive and an absent key does not count as correct. On AIR3, the true value is restored. Running "google" first also shows the import overwrites the key instead of skipping it. The brand string is given as "AIR3", so if the real check ignores case or uses another Build field, such as the manufacturer, I need to match that.